The DataMatrix encoder code is named backwards. The mode interface method that writes codewords for the message is called `decodeSegments`, and the static helper that packs up to four 6-bit values into up to three 8-bit characters is called `decodeFourChars`. Both produce encoded output, so anyone reading or calling them is told the opposite of what happens. The names should say "encode" across the interface, every mode implementation, the dispatch loop and the tests, with no change in behaviour.

Right now `SymbolEncoder` declares `decodeSegments(EncodingState)`, and its own doc comment says it writes codewords for the message. `VersatileHelper`, `MultiEncoder`, `CompactEncoder` and `TripletEncoder` implement it. The dispatch loop in `VersatileHelper` calls `encoders[mode].decodeSegments(context)`. The static `decodeFourChars(StringBuilder)` packs 6-bit values into 8-bit characters, so it is an encoder too. Both names are simply wrong. Nothing is broken at runtime, but the names mislead.

I'll rename the interface method to `encode`, which matches the interface's purpose and the mode idea, and the packing helper to `encodeToCodewords`, which says what it returns. I'm keeping this a pure rename. The bodies stay the same: the empty-builder failure through `CoroutineStateHelper.fail`, the lookahead logic and the `count > 4` check are all untouched. Every override has to move in step. That includes the `super.decodeSegments` call in `TripletEncoder`, which would otherwise fail to compile, since it would target a method that no longer exists. The `@Override` annotations help here, because the compiler will flag any implementation I miss. Other implementers or callers elsewhere in the project probably exist, so I still need to search for remaining uses of both old names.

The existing test `edifactPacksFourValuesIntoThreeChars` should switch to `encodeToCodewords` and keep exactly the same expectations: four values give three characters, a single value gives one character, and an empty builder throws `IllegalStateException`. Those expectations staying the same is what shows the rename changed nothing.